When a chart is split into horizontal or vertical panes, the sort-splits setting in MouseHandler2 is gated on each paned breakdown reporting itself active. That is not the same as the breakdown actually having levels to split on. Sorting of splits should be applied and saved whenever a paned breakdown holds levels, consistent with the other breakdown checks in the view options.

At two points MouseHandler2 asks whether az.paning.panedHorizontallyBreakdown or panedVerticallyBreakdown isActive(). The first reads SORT_SPLITS and calls az.sorting.applySort for both directions. The second writes SORT_SPLITS back from sortPaneH or sortPaneV, or from sortSplits when IS_PENDING. The view options code is moving its paning checks, including tiledBreakdown and the rotation test, to hasLevels(), so "paned" now means the breakdown holds levels. I want the mouse handler to use the same notion so that reading and writing the sort setting stay symmetric with the view options.

I am changing only the condition at both sites and leaving the sorting calls and property writes alone. I have not verified how isActive() and hasLevels() differ, for example for a breakdown that has levels but is switched off, so that still needs a look. Other callers of isActive() on the paning breakdowns elsewhere probably need the same review. A test should cover a pane breakdown that has levels, and check that SORT_SPLITS is both applied and persisted. It should also check that nothing happens when neither pane breakdown has levels.